The default maximum cumulated fold package width in HardwareConstraints is built from a hard-coded 450 mm literal, while the class also keeps that default as a millimetre value elsewhere. The unit-based default should derive from that one millimetre value so the two cannot drift apart.

Right now DEFAULT_MAX_CUMULATED_FOLD_PACKAGE_WIDTH is computed as SettingUnits.mmToUnit(450.f). The millimetre figure therefore lives in two places, and if someone changes the mm default the unit-based default silently keeps the old 450. I want the conversion to read directly from HardwareConstraints.DEFAULT_MAX_CUMULATED_FOLD_PACKAGE_WIDTH_IN_MM. That matches how DEFAULT_MIN_CUT_LENGTH is already derived from DEFAULT_MM_MIN_CUT_LENGTH a few lines down, rather than introducing yet another literal or a separate helper.

The edge case is static initialization order. If the mm constant is a static final float set from a literal, it is a compile-time constant and gets inlined, so its position in the class does not matter. If it is computed at runtime and declared below this field, it would still read as 0 here, so I need to check how it is declared. A test should assert that the unit default equals mmToUnit of the mm default and is non-zero.